When the permission screen shows the all-files storage tip and the user cancels it, the request flow should still move on to the remaining permissions (such as the microphone) and then close, not get stuck. Users who decline one item should still finish the flow.

Utils.goPermission opens PermissionActivity with a list of names and permissions. MANAGE_EXTERNAL_STORAGE cannot go through the normal runtime request, so the screen shows a tip dialog first. The accept path probably leads on to settings. The dialog's negative button is the likely problem: it probably only dismisses the dialog and does not advance. That would leave RECORD_AUDIO never requested and the activity open with nothing on screen. I still need to read the negative handler in PermissionActivity to confirm this. Cancelling should skip the storage permission and continue with the queue. It should not finish at once, because later permissions are still needed. It also should not open settings, since the user said no.

The test pins this down. It passes storage first and audio second. It taps R.id.negative on the latest dialog, answers the following runtime request as granted, and asserts that the screen is finishing. If cancelling stalls the flow, there will be no runtime request to answer and the activity will stay open, so the test fails.